The statistics section's user-profile loading job is stored on the shared view model rather than on the section holder that starts it. Each holder should own and cancel its own job, so that when a holder is released, its own loading stops and no other holder's job is touched. The related comments also need to match this.

Today `create` launches `initializeStatistics` in `viewModelScope` and assigns the resulting `Job` to `userProfileJob`. The comment there says this job lives on the view model so that `release()` can cancel it. The KDoc on `release()` says it cancels both jobs kept on the view model. A view model probably outlives a single holder and may be shared with other holders, so a holder-scoped job stored there can be overwritten by a later `create`. `release()` could then cancel the wrong job or leave one running. The job belongs to the holder's lifecycle, so I am giving the holder a private nullable `Job` field for it, which needs the `kotlinx.coroutines.Job` import. The request job stays on the view model.

One subtlety matters. If the launch or the cancel sits inside a `with(viewModel)` block and the view model still has a member named `userProfileJob`, Kotlin resolves the name to the view model's member, not the holder's. I need to check both `create` and `release()` to confirm the name binds to the holder's field.

I am updating both comments to describe the new split. A test should create a holder, release it, and assert that its profile job is cancelled. It should also check that a second holder's job is unaffected.